TilesCarouselSerializer cannot write a carousel unless the composite encoder it gets is a StreamingCompositeEncoder. For the tiles, isPinnedEntry and clientEventInfo fields it casts the encoder to that type, so any other encoder probably fails with a class cast error partway through the object. The serializer should work with whatever composite encoder the format supplies, the same way it already does for header and feedbackInfo. Then carousels can be encoded by formats other than the streaming one, for example in tests or alternate outputs.

In the serialize path, the local composite encoder is named modesList, which is an unclear name. The nullable fields header and feedbackInfo are called straight on it through encodeNullableSerializableElement, guarded by shouldEncodeDefaults or a non-null check. The three required fields are different. tiles goes through encodeSerializableElement with TilesCarousel.childSerializers[1]. isPinnedEntry goes through encodeBooleanElement. clientEventInfo goes through encodeSerializableElement with ClientEventInfoSerializer.INSTANCE. All three first cast modesList to StreamingCompositeEncoder. This is the only place that type is used here, so the cast ties the whole serializer to one encoder implementation. The methods being called are probably the standard composite-encoder methods and not anything streaming-specific, which would make the cast serve no purpose. I still need to confirm that on the declared type of modesList.

The fix is to call those three methods directly on modesList, like the nullable fields already do, and drop the import that is no longer needed. I could instead add an instanceof check with a fallback, but that keeps the coupling and adds branches for no gain. Element indices 1, 2 and 3, the serializers, and the field order all stay the same. A streaming encoder is still a composite encoder, so the existing streaming output should not change.

A test should encode a TilesCarousel with a non-streaming composite encoder, such as a simple recording or JSON-style encoder. It should check that tiles, isPinnedEntry and clientEventInfo arrive at indices 1, 2 and 3. It should also check that header and feedbackInfo are skipped when they are null and defaults are not encoded. A round trip through the existing streaming format should give the same output as before.